Every push receiver and service reads the JPush extra payload with the same two-step read-then-null-check. This noise is repeated in many places. It should read as one plain expression with an empty-object fallback, so the handlers stay easy to follow. Behaviour must not change.

Right now, in both branches of BxoJPushReceiver, I pull "cn.jpush.android.EXTRA" out of the bundle into a local `extra`. I then pass either that value or "{}" to the JSONObject constructor. The same idiom appears in BxoJPushService, and in JPushService and both branches of JPushReceiver, which use JPushInterface.EXTRA_EXTRA. Bundle.getString already has a two-argument form that takes a default. Per the Android documentation, it returns that default when the key is missing or mapped to null, which is exactly what the ternary does. So I can fold each read into the constructor call and drop the temporary.

Nothing downstream changes. The `has("data")` check and the Gson parsing of "data" into Message stay as they are, and so does the JSONException handling. I'm applying the same edit in every copy so they stay uniform. A test should send an intent with no extra, with a payload that lacks "data", and with a valid "data" payload. It should confirm the same Message results as before.